Request codes for the IM screens are scattered around the code as bare numbers. The join-examine flow uses 12, group detail uses 4 and group info uses 8, and each one repeats in many callers and in the onActivityResult checks. If any of them gets out of step, results are dropped without any error. These codes should live in one shared place and be referred to by name.

Right now IMGroupJoinExaminePresenter starts IMGroupJoinExamineActivity with a literal 12. So do IMSystemMessageListPresenter, IMSystemMessageListAdapter, IMGroupJoinExamineAdapter and GroupJoinMessageItemProvider. IMGroupJoinExamineListActivity and SystemMessageListActivity then check for 12 in onActivityResult. The same pattern holds for 4 in IMGroupDetailActivity's default overload and IMJoinGroupListActivity, and for 8 in IMCreateGroupActivity. Code comments even warn to "change both together". That is a sign the coupling only lives in people's heads.

I'll keep named constants in the existing IM utils package, in IMCodeUtil, and replace each literal with a reference to it. The constants must keep the same values, 12, 4 and 8, because behaviour must not change. Adding a per-activity constant would not fix anything, since senders and receivers sit in different classes. Each touched file needs the import. Other callers probably still pass these numbers and need a search. The comments that mention the literal numbers should be rewritten. A test should check that the examine result is still handled by both list activities and that the join result still refreshes IMJoinGroupListActivity.